Each Robolectric test that needs a logged-in customer builds its own session by hand. The copies drift: some skip Firebase setup, and they fill different fields in different ways. I want one shared way to put a customer in a device-like logged-in state, so new tests (such as one for an item in auction) can each log in a different customer easily.

Right now MainTabsTest, ProfilNotifikasiTest and SplashActivityTest each build a LoginResponse.User inline and call SharedPrefHelper.saveFullSession. Only some of them call FirebaseApp.initializeApp first. The notification test overrides the session with a user whose email, address and account fields are all null. The splash test uses a lowercase "pria" gender and a different SBG. That means the state differs from test to test, and a screen that reads those fields may behave differently for reasons the test never meant to cover. I also want tests that switch to another customer, such as CIF003 with SBG020, and copying the constructor again would add a fourth variant.

I'll put a loggedIn(cif, nama, gender, sbg) function in the shared test helper file next to awaitMain. Only what tells customers apart becomes a parameter. It gets the application from RuntimeEnvironment, initializes Firebase, and fills the other User fields, all but the last, with fixed, non-null values. Every setup and every in-test switch in these classes then goes through it, and the unused imports in those classes go away. Calling it twice in one test, once from @Before and once inside the test, probably has to work. I still need to check that repeated FirebaseApp initialization is harmless. A test should show that a second loggedIn call really replaces the stored customer, as the auction-dialog test expects.